The playlist-pick click handler in the menu dialog calls members with unclear names (e(), D0(false, false), onMenuItemSelected, adapter.variant) that no longer match the adapter, dialog and listener API the rest of the app uses. It should use that shared API so that the code compiles and is easy to read.

Today onClick reads the row index through item.e() and the menu variant through adapter.variant. If the position has content, it forwards to outerAdapter.dialog.listener.onMenuItemSelected and then closes the dialog with D0(false, false). The other listeners, FavoritesActionListener and SongMenuListener, now implement MenuDialog.Listener with onSelect(int, int). The other view holders read getAdapterPosition(). This handler has to follow them. So I use item.getAdapterPosition() for the index. I read the variant from the adapter's backgroundAlpha field, since that field holds it. I call onSelect(menuType, position) and close with dismiss().

I call the listener through the dialog I already took from activityRef and whose listener I null-checked. I do not reach through outerAdapter.dialog a second time, so the null check and the call use the same object. The variant rule for empty positions and its toast branch stay the same. Their code still needs a look to confirm it only reads the renamed variant value. A test should check three things. A position with content calls onSelect once with menuType and the position, then dismisses. A null listener still dismisses. An empty position in variant 1 or 2 shows the toast and leaves the dialog open.